The view-binding classes look up child views through the project's own views.ViewFinder helper, not the standard AndroidX view-binding lookup. Every binding should use the standard lookup so that bind behaves the way generated bindings do, and the custom helper stops being a dependency.

In IncludedBarFrameBinding.bind, ViewFinder.find is called with the root and ViewIds.includedBar. The nested bar is bound through LinearTextImageBinding, and contentFrame is then looked up the same way. A null result ends the chain, and i still names the missing ID for the exception. The sibling bindings (TwoTextRowBinding, LabeledTextBinding, CoordinatorToolbarBinding2, RadioGroupFormBinding and others) follow the same pattern, so I'm moving them all at once to androidx.viewbinding.ViewBindings.findChildViewById. That is the call generated bindings use, and it searches the root's descendants.

This is a mechanical swap of the import and each call site. The casts, the order of lookups and the tracking of i stay as they are, so the first missing view is still the one reported. One thing to check is whether ViewFinder.find matches findChildViewById for a root that is not a ViewGroup, or when an ID occurs more than once. The build also needs the viewbinding artifact on its classpath. Once no file imports ViewFinder, it can probably be deleted. A test should bind a complete layout and a layout missing contentFrame, and check that the exception names that ID.